The content tests for the blog list, blog search, blog filter, About Us and Contact Us screens do not act the way a user does. They click binding fields directly, fire menu items through Robolectric shadows, push a query straight into the view model, and send hand-built touch events or item clicks to dialog lists. Because of this they pass even when a user could not finish the flow, for example when a toolbar icon is not on screen or a topic pick is lost. The tests should find controls by what a user sees or hears (text, hint, description) and tap them, so that such breakage fails a test.

Today `viewAll` fetches the row's `ListItemBlogsBinding` and calls `performClick` on `viewAllButton`. The search and filter tests call `Shadows.shadowOf(blogs).clickMenuItem` with menu ids. The search test then calls `viewModel.onQueryChanged("hernia")`. About Us clicks the first `ImageButton` inside the activity's toolbar binding. Contact Us dispatches a raw `MotionEvent.ACTION_UP` at `inputText`, then calls `performItemClick` on the AlertDialog's `ListView` at the index of "Feedback" in `queryTypes`. It also never checks that the pick took effect, because that `runUntil` result is not asserted. Every one of these skips the check that the control is visible and reachable.

I'll change each step to go through `AppRunner`. "View all" is found by its text under the row title's parent and tapped. Toolbar icons and the up arrow are found by content description, which is what a screen reader announces and what a long press shows. Fields are found by hint. The Contact Us query type field opens its list when the finger lifts, so I drag in place at its centre. Then I wait for the `select_query_title` dialog and drag on the "Feedback" row. Typing and submitting go by the hint and button text. I prefer this over keeping the shadows and bindings because those are exactly what hid the bugs. `clickMenuItem` fires even when the icon is not in an action bar or is fully transparent.

Writing the tests this way probably exposes real problems, and those fixes go in other files. `BlogListFragment` reads `getSupportActionBar()` without calling `setSupportActionBar(binding.toolbar)`, so its menu icons may not sit on the shown toolbar. It also sets the filter icon's alpha to 0, which leaves a control that cannot be seen but still takes clicks. I'll drop that. `FilterViewModelDelegate` registers its preference listener as a bare lambda, and SharedPreferences holds listeners weakly. After a collection the list would never hear about a topic pick, so the delegate needs to keep the listener in a field. In `ListItemTitleBindingImpl`, `setTitle` only stores the title, notifies the property change and requests a rebind. It probably needs to set the title text directly so the row's title can be found by its text.

There are a few edge cases in the finders. A search field's hint begins with its icon, so I trim before comparing it to `blog_search_view_hint`. Views with no content description become the string "null" through `String.valueOf`, which will not match a real label. Both finders keep only views that are `isShown()`, so hidden duplicates in the view tree are skipped. Descriptions use `contentEquals`, so any CharSequence compares by text. Field lookup searches the first window. For a missing view I throw an AssertionError that names what was wanted, so a failure says which control is absent.

For the filter test I'll call `System.gc()` after the topics appear and before tapping "Hernia ". That is when a weakly held listener would be dropped, and it pins the listener fix. When narrowing fails, the message should include the current fragment and the shown texts, so a stuck screen is easy to tell apart from a wrong list.

In the end the tests should pin down the following. "View all" opens the blog list. The search icon, found by `blog_search_view_hint`, opens `BlogSearchFragment`, and typing "hernia" keeps the hernia post and drops "Living with piles". The filter icon, found by `blog_filter_screen_title`, leads to a pick that narrows the list and stores `preferred_blog_tags` as {"Hernia"}. "Navigate up" on About Us returns to `MainActivity`. Contact Us sets "Feedback", now with an assertion, and the submitted query reaches the backend.